The steps for choosing a date in a form field's date picker are written out twice in the Robolectric tests. HomeFragmentTest spells them out inline for the cheque date field, and ChequeHistoryTest keeps its own private copy. Any test that needs a date has to repeat the dialog handling. I want one shared way for every test to pick a date, so the behaviour stays consistent and the tests are easier to read.

Right now HomeFragmentTest clicks activity_cheque_date itself. It then casts ShadowDialog.getLatestDialog() to a DatePickerDialog, calls updateDate(2026, 0, 9), clicks BUTTON_POSITIVE and idles the main looper. ChequeHistoryTest has a private pickDate(id, year, month, day) that does the same thing, except it starts with tap(id) instead of a bare performClick. Both test classes extend AppTest, which already holds shared form helpers such as tap and daysFromToday. That makes AppTest the natural home for a protected pickDate. The alternative, keeping the private helper in ChequeHistoryTest and copying it into HomeFragmentTest, keeps the duplication I want to remove.

Using tap(id) adds a main-looper idle before the dialog is read. Probably that only makes the dialog lookup more reliable, and the inline version did not need it. After the move, HomeFragmentTest and ChequeHistoryTest no longer need their DatePickerDialog and ShadowDialog imports. HomeFragmentTest keeps DialogInterface, because it still uses it for the AlertDialog checks, so that import stays there. AppTest gains all three imports. The existing assertion that the field reads "09-01-2026" is what pins the behaviour, so it stays unchanged. The ChequeHistoryTest call sites should keep working as before.